The home screen has no card for this month's sales insights, so merchants must leave home to see how the month is going. A home card should load the current month's insights and keep showing the last good result if a reload fails.

Today the application component builds each home card's collaborators through small private factory methods that pull dependencies from providers, as getMessagingCardReportingDescriptor does with provideReportingServiceProvider. The new insights card presenter needs the insights repository, so I follow that pattern: a private factory that calls insightsRepositoryImplProvider.get() and passes the result to the presenter's constructor. A hand-built singleton or a lookup inside the presenter would not fit how the rest of this component is wired. I still need to confirm that the provider's type satisfies the constructor's ChartConfig parameter. The factory name, getInsightsCardViewModel, differs from the type it returns, so the call sites have to use that exact name.

The constructor calls load() at once, and the factory has no scope, so every call creates a new presenter and starts a new fetch. I need to check that the card wiring, which is elsewhere, calls the factory only once per card. Tests should cover several points. The built presenter holds the provided repository. A null first result or an error leaves insightsStream unchanged. reset() sets refreshStream to null and then to true before reloading.